On the dashboard, the binding's carView field is wired to the wrong view. It holds the view in slot 8, which belongs to the car_image_view id, instead of the view registered under R.id.carView. Any code that uses binding.carView therefore acts on a different ImageView than the layout intends. The carView field should refer to the view with the carView id, so that the dashboard shows and updates the right car image.

Right now the static viewIds map puts R.id.carView at slot 33. The constructor, though, passes bindings[8] as the carView argument to the base binding, and a comment says slot 8 is the car_image_view id. A local named carView then takes bindings[33] and shadows the field, so the view with the carView id is only type-checked and never reaches the field. The fix is to pass bindings[33] for the carView field, matching the id map. The slot-8 view still needs its type-check as a local, under its own name carImageView, so it no longer shadows the field. The two comments describing the mismatch go away because they would be wrong afterwards.

I keep the slot numbering as it is, because other slots and the map line up with it. The argument order to the base constructor stays the same; only the index read for that position changes. I still need to look at the callers of binding.carView. Any that relied on getting the car_image_view by accident should probably switch to that view explicitly. A test should inflate the dashboard and check that binding.carView is the same view that findViewById(R.id.carView) returns.